The exposition detail screen does not build against the AndroidX Fragment, AppCompat ActionBar and Glide APIs it uses. Its lifecycle overrides and helper calls have short, unclear names such as A0, G0, W0, b1, H(), C(), y(), t() and p() instead of the real framework methods, and the expositions and companies are loaded with the owner id where a language is expected. The screen should compile, take part in the normal fragment lifecycle, set and restore the action bar title and up button, and load its data in the user's language. Sibling fragments need the same treatment.

Right now ItemSelectionHost extends TrackedFragment2 and marks methods named A0, G0, O0, W0 and b1 with @Override. It reads its arguments through H(), reaches the activity through C(), and calls y() and t() on the ActionBar, p() on the Glide request and Q1() on a new fragment in newInstance. None of these names match the AndroidX Fragment, AppCompat or Glide APIs. So the overrides probably do not resolve against the base class, and the file does not compile. If it did compile, the framework would never call these methods, so the arguments would never be read and the action bar would never change.

From what each body does, the mapping looks clear. A0 calls loadContent after the view exists, so it is onActivityCreated. G0 reads ARGS_WEBVIEW before inflation, so it is onCreate. O0 nulls context and mainCallback, so it is onDetach. W0 restores the action bar when the screen goes away, so it is onPause, and b1 sets it up again, so it is onResume. H() is getArguments, C() is getActivity, and Q1 is setArguments. On the ActionBar, y takes a title or null, so it is setTitle, and t(true) is setDisplayHomeAsUpEnabled. Glide's p() sits between load and into with no arguments. ItemSelectionHost shows the exposition image, so it is fitCenter. The sibling files point the same way: ContactsFragment also calls y() and t(true) on its ActionBar, and ItemPickerDialog overrides G0 and calls Q1 in newInstance.

Two things are more than renames. bindExposition sets an inherited field called objectId, but ContactsFragment, which also extends TrackedFragment2, sets fromId. So the base class field is probably fromId, and I use that, with the comment updated to match. The other is the second argument to ExpositionDao and CompanyDao. Here it is getOwnerId(), while the dialog and the comments speak of localized company names and titles. I pass AppPrefs.getLanguage() so the DAOs get the language they localize with. I'll check the DAO constructor signatures to confirm.

I keep the behaviour the same apart from that. In onCreate, a missing arguments bundle still leaves webViewMode false, so the view layout is used. onPause keeps its try/catch, so an exposition that never loaded is only printed. In onPause, the action bar title is cleared, and a custom view is made visible again if there is one; otherwise the title is set to the company name from localizeCompany. onResume hides the custom view if there is one. It takes the title from the PAGEEXPO config item when a config exists, and from the string resource otherwise. bindExposition and loadWebView still return early or skip work when the arguments are null.

Other files need the same work. SelfRegistrationFragment moves to the androidx.activity.result launcher APIs, and its RecyclerView decoration needs addItemDecoration, getChildAdapterPosition, getItemCount and getResources(). ContactsFragment needs getById and localizeCompany. ItemPickerDialog needs the AlertDialog.Builder methods and QuestionType.getCode. The SelfRegistrationActivity also needs filling in so it can host the fragment. Other fragments probably share the pattern, and I'll search for the remaining short calls.

A test should check that newInstance stores ARGS_EXPO and ARGS_WEBVIEW and that onCreate reads the webview flag back. Run through onResume and onPause, it should check that onResume sets the expected title and the up button and hides a custom view, and that onPause clears the title or shows the custom view again. After onDetach, context and mainCallback should be null. A check that the DAOs get the current language would guard the argument change.